During a PK, viewers who follow the opposing anchor from the anchor's card or the follow icon do not cause any notice in that anchor's room. The anchor's room should hear about the new follower (command 10003) so the follow is announced there as it happens.

Right now `MqttHelper` only builds room commands for moderation and reporting: 30004, 30005, 30006 and their neighbours, all going through `roomCommand`. Nothing tells a room that a member followed its anchor. The PK opponent card in `LiveManager`, which calls `changePKAnchorFollowDebounce`, needs a way to announce a follow to the anchor's room. I am adding `roomFollow(merchantId, anchorId, memberId)`. It sends cmd 10003 with `anchorId` and `memberId` as strings, over the room's own socket through `PlayerMessageManager.instance?.sendMessage`. It does not go through `roomCommand`, because that helper's shape (roomId, uid, message) does not fit a follow event. It returns false when there is no message manager.

Callers in the follow flow probably need to invoke this after the server confirms the follow, not for an unfollow. That call site still needs a look. A test should check that the backend chat for the opponent's room receives a 10003 carrying the follower's memberId once the follow on the card succeeds.